The alternate-CDN URL manager leans on a set of small string and time extension helpers, and on a suffix accessor in `UrlConfig` whose name no longer fits. Those helpers are being retired across the codebase in favour of the shared string utilities and plain Kotlin standard-library calls. The DNS resolvers are already moving the same way. This class should stop depending on the retired helpers and should read the host suffix through the renamed accessor. Its behaviour must stay the same: CDN-number parsing, the ten-minute fallback to the main CDN, case-insensitive host matching and the blank checks.

`AltUrlManager` keeps a set of alternate resource hosts. Each host is built from a prefix like "res-alpha" plus the suffix from `UrlConfig`. The class also holds a lazily built map from those hosts to a record that carries a `cdnType`. The class parses the CDN number by finding the suffix in a URL and reading the single character just before it. It rebuilds URLs with that number. It decides whether a URL is an alternate one, and it falls back to the main CDN once 600,000 ms have passed since the last switch. Right now all of this runs through imported extensions: `toIntOrDefault`, `matchesText`, `hasElapsed`, `isContainsIgnoreCase` and `isBlankText`, plus `UrlConfig.getCdnSuffix()`.

These helpers are being retired, so I have to replace each call with something whose meaning I can read directly. The single-character parse goes to `StringUtils.toIntOrDefault(..., 0)`. It keeps the explicit default, so a non-digit still gives 0 and a host ending "res-beta2" still gives 2. The `index > 0` guard stays as it is, so a suffix at position 0 never reads a character. `isContainsIgnoreCase(x, true)` becomes the standard `contains(x, true)`, whose second argument is `ignoreCase`. That keeps host matching case-insensitive in both `findCdnKey` and `findAltUrl`. `isBlankText` becomes `isBlank`. That treats a whitespace-only alternate URL as unavailable, which is probably what the old helper did, but I should check its body before I drop it.

Two replacements need more care. `matchesText` sounds like it might be a regex or a loose comparison. In the alternate-URL check it compares the URL against the rebuilt URL, and the intent is "the rebuilt URL differs from the input", so plain `!=` expresses that directly. If the old helper ignored case, this would change results for mixed-case URLs, and I need to confirm that before I commit. `timestamp.hasElapsed(time)` becomes `System.currentTimeMillis() - timestamp > time`. The comparison is strict, so at exactly 600,000 ms the fallback has not happened yet. I want to match whatever bound the old helper used, and I should look at it instead of assuming.

I could keep thin private wrappers with the old names inside this file. That would just recreate the helpers being removed, and it would hide the exact semantics that I want to be visible. Inlining the standard calls keeps the class readable. The one non-trivial conversion goes to the shared utility that the DNS resolvers now use for `isBlank`.

The suffix accessor is renamed to `getHostSuffix()`. Every use in this file changes with it: the host set, the parse in the CDN-type lookup, the map key in `buildAltUrl`, and `splitUrl`. Elsewhere in the project, any other caller of `getCdnSuffix()` and any remaining users of the retired extensions still need a look, or the build will break once those go. The host set is built eagerly at object initialisation, so the accessor must still return the same suffix at that point.

Tests should pin down the following. A URL whose host is "res-beta2" plus the suffix yields CDN type 2, and a letter before the suffix yields 0. A URL where `buildAltUrl` returns the same string is not treated as alternate. Host matching in `findCdnKey` and `findAltUrl` ignores case. `isAltUrlAvailable` is false for null and for whitespace-only results. The main-CDN fallback happens just past 600,000 ms and not before it, with the exact boundary asserted so that any drift from the old helper shows up.